REST endpoints hand their parameters straight to the controller methods without validating them first. For example, the storage list for a backup-policy view takes a request of GUIDs that is never checked. Invalid input should be rejected before the controller logic runs, and this should happen the same way on every endpoint.

Right now the invoker for listStoragesForBackupPolicyViewByGuids casts parameters[0] to BackupPolicyStorageListByGuidsRequest and calls the controller at once. Any constraints declared on that request or on the method signature are probably never checked on this path. Other invokers behave the same way, including createUser, loginUser, createQuota and the List-based retention endpoints. I want one shared step that validates the parameters against the target method before the call. So every invoker calls EndpointValidation.validateParameters with the instance, the method name and the raw parameter array.

I prefer this over annotating each controller separately, because the invokers all share one shape and a single entry point keeps the rules consistent. Resolving by name alone needs care if a controller overloads a method, and how the helper handles that still needs a look. A null body and raw List parameters must go through without a cast failure. Tests should check two things. An invalid request must be rejected before the controller method runs, and a valid request must reach the controller unchanged.